The subscription screen's click handler still refers to the settings and app-module service interfaces by their old names. The project has moved to the interface-prefixed names that its own null-check messages already use, such as "load(ISetting::class.java)". As a result this listener no longer lines up with the rest of the code.

It should resolve the same services under the current names, with no change in behaviour. Tapping terms of service or the privacy policy must still open those pages. Skipping must still finish the page, open main only when main is not already open, and log the skip event.

In AICallSubscriptionClickListener, cases 0 and 1 each load a provider with ServiceLoader.load(SettingService.class). They check it with Intrinsics.checkNotNullExpressionValue, take the single provider through CollectionsKt.singleElement, cast it via SettingService to SettingNavigator, and call openTermsOfService or openPrivacyPolicy. The skip branch first checks BaseApplication's isOpenMainActivity. If main is not open, it loads AppModule through CommonUtilsKt.loadService, casts it to AppFeatureBridge and calls openMain. In either case it then finishes the activity and tracks "sub_call_skip".

The need comes from the interfaces in app.info being renamed to ISetting and IAppModule. The message strings passed to the null checks already use those names, so the Java references are the only part out of step. Once the old types are gone, this file stops compiling. SubscribeGiftClickListener, AISubAndCreditClickListener and ShareClickListener need the same edit.

I'm keeping this a plain rename rather than putting a helper around the repeated ServiceLoader lookups, even though cases 0 and 1 duplicate each other. Every sibling listener uses the same inline pattern, and a purely mechanical change keeps behaviour identical and easy to check. The casts to SettingNavigator and AppFeatureBridge stay as they are. Only the imports, the intermediate interface cast and the class literals passed to ServiceLoader.load and loadService change.

The real risk is provider discovery. ServiceLoader keys registrations by the interface's fully qualified name. The service registration entries for the settings and app modules probably need renaming too, and that still needs a look. If they are missed, the code compiles, but singleElement fails at runtime when it finds no provider. More than one registered provider would fail the same way. A test should tap the terms and privacy controls and confirm that the matching SettingNavigator method receives the activity. It should also drive the skip path with main both open and closed, and check that openMain is called only in the closed case, while finish and the "sub_call_skip" event happen both times.